The root UML factory type and the repository type use lowercase names (umlFactory, umlRepository, umlFactory$Class). That breaks Java's convention that type names start with a capital letter, and the names read oddly beside the other metamodel types. They should follow the convention consistently across every factory, so the model code reads uniformly and the names are predictable.

Today AssociationClass$Factory imports umlFactory from the top-level uml package and extends it. It declares build() returning Object, and the same pattern repeats across the Core, State_Machines and Model_Management factories. The problem is only the name. A type called umlFactory breaks Java naming convention, so I am renaming the base types to UmlFactory, UmlFactory$Class and UmlRepository and not, say, adding capitalised aliases beside the old names. An alias would leave two names for one type and keep the inconsistency in place.

Since this is a rename, every reference has to move together. That means imports, extends clauses, fully qualified references such as the ones in Binding$Factory and CallAction$Factory, and constructor parameters typed umlRepository. The renamed type declarations themselves probably need to move to matching file names too. The build signatures and the Object return type stay as they are. The check is that the project compiles with no remaining lowercase references, and that each factory is still assignable to UmlFactory.